When a process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files, the text that gets written is often not the bare name. cmdline has its arguments separated by NUL bytes, so the written text can include those NULs and any arguments that follow them. The reader used for that read also appears never to be closed. Each of these pid files should hold only the process name followed by its suffix, with no stray bytes, and the file handle should be released once the read is done.

Right now each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments at these sites elsewhere say that cmdline has no line break and is NUL-separated, so readLine hands back everything in it, NULs included. When the file is empty it returns null, and the concatenation then writes something like "null9469". The string goes straight into the matching pid file. As far as I can tell, this read path never closes the reader, so the descriptor is probably only freed by GC.

I'll close the reader right after readLine. Then, if the string holds a '\0', I'll cut it at the first one so only argv[0] is left. I'll check for null before indexOf. An empty file still gives null and still writes "null…", and I leave that as it is, since only the NUL content is in scope here. Splitting on '\0' would do the same job, but indexOf plus substring is smaller and keeps the edit the same at every site. If a string has no NUL, it passes through unchanged. Any finally blocks that also close bufferedReader still need a look. Closing a BufferedReader twice should do nothing, but they should be checked.

The same pattern appears in many classes, and this file alone has four occurrences. Each one gets the same treatment so they all behave alike. A test should feed in a cmdline string like "name\0arg\0" and check that the file holds "name" plus the suffix. It should also check that a string without a NUL is unchanged and that an empty input still writes "null" plus the suffix.